The SDT classes for the GXplorer service types carry a lot of noise. Almost every accessor, both initialize overloads, Clone, setStruct and getStruct are tagged @SuppressWarnings("unchecked"), even though none of them does an unchecked generic operation. A few SetNull methods also cast a null literal to the field's own type. This clutter hides any warning that matters and makes the classes harder to read and review. The classes should lose these redundant annotations and casts, keep exactly the same behaviour, and still compile cleanly.

In Sdtgxpl_SeriesCountPostInfo, nearly every public method carries @SuppressWarnings("unchecked"). That covers the getters and SetNull methods for Objectname, Queryinfo and Runtimefields, both initialize overloads, Clone, setStruct and getStruct. Reading the bodies, none of them does anything the compiler would flag as unchecked. They return or assign a String, return a typed Sdtgxpl_QueryInfo, assign null, or cast the result of clone() to the class's own non-generic type. That last cast is an ordinary checked downcast, so it raises no unchecked warning either.

The collection getter returns a raw GxObjectCollection. If any of these methods could raise a warning, it is the most likely one. But raw-type use produces rawtypes warnings, not unchecked ones, and setStruct builds a new GxObjectCollection from a Class literal and strings without calling a generic method in an unchecked way. I would still confirm against GxObjectCollection's signature. If a real unchecked warning does appear once the annotation is gone, I would keep it only on that one method rather than putting it back everywhere.

The cause is that each method carries the same annotation whether or not it needs one. The useful result is that the annotation appears only where a real warning would otherwise fire, and here that looks like nowhere.

The other odd form is in setgxTv_Sdtgxpl_SeriesCountPostInfo_Queryinfo_SetNull, which assigns (Sdtgxpl_QueryInfo)null to a field that already has that type. The cast does nothing, because null converts to any reference type. The Runtimefields SetNull method already assigns plain null, so dropping the cast makes them consistent. I would not mix in any other cleanup. The unconditional "return false" in the IsNull checks and the trailing "return ;" in initialize() are out of scope here, and changing them would blur a change that should be obviously behaviour-neutral.

The same pattern appears in sibling classes. Sdtgxpl_ChartDataPostInfo has the same null casts on Queryinfo and Chartformat. Sdtgxpl_URI, Sdtgxpl_SDTStructCol and Sdtgxpl_Recordset carry the same blanket annotations. In Sdtgxpl_URI, decode also stores Decode(input) in a local that starts as an empty string and then returns it, and returning the call result directly is clearer. These should all be cleaned in one pass so the generated-style classes stay uniform. Other SDT classes probably follow the same template and need a look too.

For checking, the main proof is a clean compile with -Xlint:unchecked, showing no new unchecked warnings in these classes. Beyond that, a round-trip test should pin down that nothing changed. Build a struct, call setStruct, then getStruct, and compare the fields. Calling each SetNull should leave Objectname as an empty string and Queryinfo and Runtimefields as null. A getter called after SetNull should still create a fresh Sdtgxpl_QueryInfo or collection on demand. Clone should return an instance of the same class. For Sdtgxpl_URI, decode should still create the external gxpl_URI lazily and return what its Decode call returns.